In the PDF operator classes, the `draw` parameter of type `PdfGraphicsState` is named `g2`, so calls read `g2.g2.setPaint(...)`. That makes the state object easy to confuse with the `Graphics2D` it wraps. Rename the parameter to something clearer, with behaviour unchanged.

`PdfStrokeOperator.draw` sets the stroke from `stroke.stroke`, realizes the paint against the path, sets the paint, and draws the path. When `clip` is set, it then intersects the clip with the path. All of this goes through a `PdfGraphicsState` parameter called `g2`. So every Java2D call reads `g2.g2`, and the `realize` calls pass `g2`, which looks like a `Graphics2D` but is really the wrapper state. The wrapper also carries non-Graphics2D state such as `textclip`, which the text operator updates. I'm renaming the parameter to `gs` so the outer name means the state object and `gs.g2` plainly means the `Graphics2D` inside it.

The order of operations and the clip-after-draw behaviour stay exactly as they are. I'm not renaming the `g2` field itself, because other code probably reads it and a field rename would ripple further. The same parameter rename goes into the stroke-and-fill, text and transform operators so they stay consistent. Since it is a pure rename, compiling plus the existing rendering tests should be enough; no new test is needed.